In PromotionHelper.findManyPeopleGroup, the Mongo criteria variable is named cri1 even though it is the method's only criteria. The numbered name suggests a sibling criteria that does not exist. I'd like a plain name so the lookup reads cleanly and matches the tidy-up going on in nearby helpers.

findManyPeopleGroup builds one Criteria from three conditions: pid equal to the given pid, promotionid equal to promo.getId(), and items.friendsid equal to openid. It wraps that in a Query, fetches the matching ManyPeopleGroup documents, and loops over them checking getGroupRecordCount() against 3. The variable holding the criteria is called cri1. Nothing else in the method uses a second criteria, so the numeric suffix is misleading noise. It looks like part of the query was removed or is still to come. I'll rename it to cri. That is the simplest fitting name, and it matches the other naming cleanups in this pass, such as oMsg2 becoming goodsMsg in the WeixinMessageHelper template code.

This is a pure rename of a method-local variable. Only its declaration and its single use in new Query(...) change. The field names, the values compared and the loop logic stay exactly as they are, so query results and return behaviour are unchanged. No callers are affected. There is no behaviour to test beyond confirming that it compiles and that existing tests for this lookup still pass.